Every class that implements Endpoint has to repeat the same do-nothing methods: a getName with an index that just returns the plain name, an empty initFab, canSearch returning false, and get and objectCallback returning null. That repetition is noise and easy to get wrong. New endpoints should only have to write what actually differs.

DashboardEndpointHeader today overrides getName(Context, int) to return getName(context), gives initFab an empty body, has canSearch return false, and has get and objectCallback return null. WebviewEndpoint, FcmDashboardEndpoint, StudentCardEndpoint and ListEndpoint carry the same boilerplate, apart from the calls they really make. The cause is that Endpoint declares these methods abstract. I could add a shared abstract base class for the trivial endpoints, but ListEndpoint is already abstract with its own hierarchy. Java 8 default methods on the interface avoid a second inheritance chain, so I'm turning these five into defaults with exactly the behaviour the copies had.

In this class that means dropping the five overrides along with the imports only they used: MelvonorActivity, EndpointInterface and Callback. Call stays imported, probably because it is still used below. The other implementers lose the same overrides, except where they do real work, such as StudentCardEndpoint's get. Anything that needs a different name, a fab or search keeps its override. A test should check that the header endpoint still reports its indexed name as section_profile, cannot search, and returns null from get and objectCallback.